In the registration journey of AccountTest, the first SMS verification code is stored and then only checked against null at the very end. That check proves little and is far from where the code arrives. The test should instead confirm, right when the code is sent, that it has the expected six-character form.

Right now the J3 registration test calls Screens.sms(phone, "1") and stores the result in a local named first. Nothing uses it until after the flow reaches MainActivity, where assertNotEquals(null, first) runs. A malformed or empty code would pass that check, and if the value really were missing, the failure would show up only after the whole registration had run, well away from its cause. I'd rather assert the thing that matters at the moment the code is sent. That means checking the length is 6 right after the "验证码已发送" toast. The code is probably a six-digit verification code, so the length is a stronger check than non-null.

Once that assertion is inline, the local first and the import of assertNotEquals are no longer used, so both go. The rest of the flow is left as it is: the 61-second clock advance, the click on R.id.vt_tip to resend, and the final MainActivity check. The test now pins down that the first SMS carries a six-character code.